The login screen asks for microphone access through an in-house permission helper. That helper should go away, and the login screen should ask the same way standard Android apps do. The request and its result then keep working without depending on project-specific glue.

LoginActivity builds an array holding Manifest.permission.RECORD_AUDIO and Manifest.permission_group.MICROPHONE. It hands that array, along with itself and this.permissionRequestCode, to PermissionHelper.requestPermissions. The helper is being retired in the wider change, so this call site needs to move to the AndroidX API. ActivityCompat.requestPermissions takes the same three arguments in the same order: the activity, the string array and the request code. So I can swap the call directly, change the import, and leave the array and request code as they are. Wrapping the framework call in a new local helper would only rebuild what is being removed.

I still need to look at how onRequestPermissionsResult handles permissionRequestCode. The results now come back through the normal Activity callback, and any routing the old helper did needs checking. Putting a permission group in the array is unusual and should be looked at separately. A test should confirm that the request goes out with RECORD_AUDIO and the existing request code.